The MultiRoleAdapter constructors are full of redundant `(Object)` upcasts. Almost every one assigns `this.first = (Object) obj;` or the same for `second`, even though both fields already take any reference. The casts add noise, make the constructors harder to scan, and hint at a conversion that never happens. I want these assignments cleaned up so each one states plainly which argument goes into which slot. Behaviour must not change: the same kind value, the same argument in the same field, the same objects created. Other files are getting the same kind of cleanup of needless casts.

Each MultiRoleAdapter constructor sets a `kind` discriminator and stores its arguments in the two slots `first` and `second`. Nearly all of these stores carry an explicit `(Object)` cast on the right-hand side. That cast is a widening reference conversion, and the compiler does it implicitly anyway, because these fields are assigned things as unrelated as a UUID, a byte array, a String, a List and a DataOutputStream. The fields must therefore be Object-typed, probably, and the casts add nothing. They are pure noise. In the constructors that put the second argument in `first`, such as kind 3, 9, 10 and 16, the noise makes the slot mapping even harder to read.

My plan is to drop the cast on every such assignment and leave the rest of the expression alone. I am deliberately not reordering the assignments or "fixing" the places where `second` is written before `first`. For kind 16, for example, `event` goes into `second` and `resolver` into `first`, and the methods that read these slots probably depend on that exact placement. Changing it would be a behaviour change, not a cleanup. The `kind` numbers stay exactly as they are for the same reason.

The no-argument constructor (kind 0) needs a little more care. It creates a ByteArrayOutputStream with initial size 512 into `first`, then wraps it in a DataOutputStream stored in `second`. The wrap casts `first` back to ByteArrayOutputStream, and that inner downcast is needed because `first` is statically Object, so it stays. Only the outer `(Object)` wrappers and their extra parentheses go. The kind 20 constructor gets the same treatment: the TrackOutput array sized from `fd.size()` is assigned directly, and the comment about one output slot per caption format stays.

On edge cases, removing an upcast can in principle change overload resolution, but that only matters for method arguments, not for field assignments. A field assignment to an Object slot compiles to the same store whether or not the cast is written. Null arguments behave exactly as before. Kind 17 only sets `second` and leaves `first` at its default, and I keep it that way. I should also confirm that neither slot is typed more narrowly than Object, because the cast-free assignment would then fail to compile. That is a quick compile check rather than a guess.

The same sweep applies elsewhere. DispatchRunnable has casts like `((Object)atomicReference).notify()`, `(CharSequence)` in front of `TextUtils.isEmpty` arguments, and `((List)queue.snapshots)`. Once the List cast is gone, that file's `java.util.List` import is unused and should be removed. In MultiRoleAdapter the `List` parameter of the kind 20 constructor still needs its import, so nothing changes there.

For testing, there is no new behaviour to cover, so the goal is to guard against an accidental slot swap. A test that builds a few representative instances and checks that each dispatched callback still reaches the right collaborator would catch a mix-up. It should include at least one constructor that writes `second` first (kind 16 or kind 3) and the kind 0 stream pair. For kind 0, bytes written through the data stream should appear in the byte buffer. Beyond that, a clean compile plus the existing tests passing unchanged is the main evidence that this is purely cosmetic.